Fixture's accessors are misleadingly named. The ringtone URI is stored through getRoundName/setRoundName, and the reminder offset in minutes from kickoff goes through getReminderIndex/setReminderIndex. Callers and tests read as if they handle a round label and a list index. The accessors should say what they actually hold.

Right now Fixture keeps the alarm ringtone URI in a field called roundName and the signed minutes-before-kickoff value in reminderIndex. The public getters and setters carry those names. FixtureValues writes them into the "ringtone" and "offset" columns, and it needs a Javadoc note just to explain the mapping. ScheduleDetailActivity calls getRoundName when it means the ringtone. Tests assert things like getReminderIndex() == -15, which is clearly an offset and not an index. The field comment even calls it a "下标" (index).

I'll rename the accessors to getRingtone/setRingtone and getReminderOffset/setReminderOffset, and fix the comments. I'll keep the private field names for now, because that keeps the change small and leaves the Parcelable and serialization handling alone. This is a pure rename, so behaviour shouldn't change. Every caller has to move over, including activities, FixtureValues, the click listener and these tests. The tests still pin down that the offset and ringtone round-trip through the content provider and that the alarm fires at kickoff plus the offset.